The presentation mode dialog and the room message list use vague or misleading names. The dialog's binding inflater is declared to return a generic view binding, so callers lose the concrete dialog binding type. The dialog's button wiring uses a helper name that no longer matches the shared fragment helpers. The message adapter reads model flags whose names don't match what they control. Names and types should say what they mean.

Right now `PresentationModeBindingInflater` is declared as a function from `LayoutInflater` and `ViewGroup?` to plain `ViewBinding`. Its `invoke` already returns `PresentationModeDialogBinding`, but anyone holding the object through its declared function type only sees `ViewBinding` and has to cast to reach `closeButton` or `gotItButton`. I'll make the declared return type `PresentationModeDialogBinding`. Then the `androidx.viewbinding.ViewBinding` import is unused and can go. Behaviour doesn't change: inflation still passes false so the view stays unattached to the group. Whatever consumes the inflater, probably `PresenterDialogFragment` or the feature factory, still needs a check that it accepts the narrower type.

The three `bindClick` calls become `observeValue` with the same arguments: a setter lambda and a `View.OnClickListener` that calls `dismiss()`. I'm assuming the shared helper is meant to be `observeValue`, but its exact signature still needs a look. All three buttons keep dismissing the dialog, and the underline on `hideThisButton` is still applied once, from its current text. In `RoomMessageAdapter` the flags are read under clearer names: `isLongClickAvailable`, `senderImageUrl`, `shouldShowFlairIconOnAvatar`, `isPublisher`, `isViewed`, `hasAdminLevel`. The `&&` short-circuit on long click stays, so the listener only runs when the flag is true. A test should check that each dialog button dismisses the dialog, and that the publisher and viewing-video icons stay mutually exclusive for the same model.